The level-3 KYC video upload screen shows the wrong total. When the recorded segments have a non-zero size, the figure that should be the combined file size is actually the combined duration. The presenter has also fallen out of step with the shared pieces it uses: the nationality check, the video file names, the OSS uploader, the upload listener and the row status type. The screen should report the real total size. The presenter should build and run again against those pieces, without changing which segments domestic and international users upload.

Today `openVideoGuide` builds the segment list in a loop over three positions. For a China nationality it adds domestic segments one and two. Otherwise it adds international segments one, two and three. Each row gets its file name, cache path and title, and `prepareVideoBean` fills it in while adding into the `totalSize` and `totalDuration` holders. After the loop, when `totalSize.element > 0`, it sets `totalSizeText` from `formatFixedHalfUp(2, toSafeDouble(totalDuration.element))`. That is the bug: the size text is fed the duration. Users see a seconds count where megabytes belong, which disagrees with each row's own size. The guard itself is right, and the comment spells out that an all-zero set keeps the earlier "0". Only the argument needs to become `totalSize.element`.

The rest is about the presenter no longer matching its neighbours. The nationality check is written as an extension, `nationalityId.isChinaNationality()`. It probably needs to be the plain function `isChinaNationality(nationalityId)` now. The file names are read as properties like `VideoFileNames.domesticVideoOneName`. The new BTV presenter reaches the same object through `getBigTradingVideoOneName()`, so these should become `getDomesticVideoOneName()`, `getInternationalVideoThreeName()` and the rest. The uploader is likewise reached through `OssUploader.getInstance()` instead of `.instance`. Its `UploadListener.onFailure` has to accept a nullable message, so our override takes `String?`. Whatever the handler does with that message should still be checked for null handling.

I am keeping the per-position `when` branches as they are and only changing how they reach the helpers. Folding them into a table, as the BTV presenter does with its list of name/title pairs, would be tidier. But it would touch the domestic/international split and the missing third domestic segment, and that logic is not what is broken. The two-minute domestic limit check after the loop also stays as it is, apart from the nationality call.

In the two disclaimer callbacks, `response.data.authId` is read after `response.data != null` has already been checked. The data field is probably a platform or mutable property, so the smart cast no longer holds. Switching to `response.data?.authId ?: ""` keeps the same result when data is present and falls back to an empty `authId` otherwise, so `onRecordResult` behaves the same.

`updateStatusAt` and `updateStatusFrom` take the status as a `String` and assign it to `KycVideoUploadUiBean.status`. That field is probably an `Int` now, so both parameters become `Int`. Their range behaviour is unchanged. `updateStatusAt` ignores positions outside `0 until size` and only notifies that row. `updateStatusFrom` walks from the start to the end of the list. Every caller, including the upload handler that uses `arg1` as the failed position and `arg2` as the next one, needs a look to confirm it passes integer status constants. The view-side signatures, such as `showUploadList` taking a non-null list and `showError` a non-null message, are also still worth checking against how this presenter calls them.

A test should pin the total. With segments of known size and duration, `totalSizeText` must be the size rounded half-up to two decimals and must not equal the duration. With all segments at zero size, it must stay "0". It should also confirm that a China nationality yields two rows with the domestic names and any other nationality yields three international rows. Lastly, a failed upload should mark the failed row and reset the following rows using integer statuses.